Several view operations are routed through a grab-bag helper called ButtonTintHelper, even though they have nothing to do with button tinting. One example is starting the action-mode fade-out animation in MultiRoleAdapter. These calls should go to the standard AndroidX ViewCompat equivalents, so the code is clearer and easier to maintain.

When the action mode fades out, MultiRoleAdapter first cancels any running animator. It then asks ButtonTintHelper.animate for a ViewAnimatorWrapper on controller.actionModeView, sets alpha to 0, stores the wrapper in controller.fadeAnimator and attaches an AnimatorEndListener. The name ButtonTintHelper hides what the call actually does. The same pattern shows up in other places: receiveContent, attribute saving, accessibility delegates and actions, and root insets all go through ad-hoc helpers instead of ViewCompat. I am moving all of these to ViewCompat together rather than renaming the helper, because ViewCompat is the API readers already know.

In this file that means importing androidx.core.view.ViewCompat and calling ViewCompat.animate. The rest of the sequence stays as it is: the alpha target, storing the animator and the end listener. One thing still needs checking: that ViewCompat.animate's return type fits the ViewAnimatorWrapper variable and still supports setListener with AnimatorEndListener. A test should confirm that the view fades to alpha 0 and that the end listener fires.